The app keeps no record of the articles a user has opened. Users want a browse history screen that lists the articles they opened, newest first, so they can find a story again. Its rows need their own look, distinct from the normal feed rows, yet they should still respond to taps the way article rows do.

BaseAdapter takes an ArticleList.Style in its constructor but ignores it, and the javadoc even says the app has only the one normal style. onCreateViewHolder picks the login layout, the last-load layout, or item_article. It attaches the click and long-click listeners only when the chosen layout equals item_article. For the history screen I want rows inflated from item_history when the style is ArticleList.Style.history. With the current check those rows would silently lose their listeners, and the history fragment's click listener would never fire.

So I am storing the style in a field and dropping the stale javadoc. I am also deciding "is this an article row" from the view type: anything that is neither loginItem nor lastLoadItem. I no longer compare against one specific layout id. Keying on the layout id would have meant listing every article layout in the listener check, and that breaks again whenever another style appears. The login and last-load rows keep their layouts and stay without listeners. The history fragment passes null for the long-click listener, and setting a null listener is harmless.

A test should check that a history-styled adapter inflates item_history for article rows and that tapping one reaches the click listener. Normal-style rows should still inflate item_article with listeners attached.